On the negotiation-complete screen, tapping the Home item while a flow is active does not step back. The flow ends instead, the step is never popped, a non-fatal is recorded as if no flow existed, and the screen stays put. Tapping it inside an active flow should pop the current step and leave the screen. A non-fatal should be recorded only when no flow is active.

The click handler checks `flowModel.isActive` and then calls `complete()`. Only after that does it check `isActive` again before `popStep()`. The existing comment says `complete()` can end the flow, so in practice the inner check probably fails. The code then takes the non-fatal path and never sets `flowState`. The outer check already proves the flow is active, so the `complete()` call is what breaks this. I'm dropping it along with its import. I'll keep the inner `isActive` check as a cheap guard, and the flow stays open. There is a second gap. This fragment never observes `flowState`, so a popped step posted there would not move the screen anyway. I'll observe it with `viewLifecycleOwner` through `DispatchingObserver`, the same way `cmsCache.state` is observed. That way a recreated view doesn't stack duplicate observers. The cast to `BaseFragment` is probably needed to resolve the right `DispatchingObserver` type, but I should confirm that against its constructor.

Tests should pin down three things. First, with an active flow, a tap pops exactly one step, leaves the flow uncompleted, and sets `flowState` to the popped event so the fragment navigates up. Second, with an inactive flow, the tap records a non-fatal and leaves `flowState` unchanged. Third, after view recreation, a single `flowState` emission is dispatched only once.